A career that is already approved and open can be edited again with "重新编辑", but that path is not covered end to end. A player who changes their voice intro there should find the edit form filled with what they entered before. The new intro should go to review, and once approved it should be what their career detail page shows. Otherwise edits can silently go nowhere.

The existing application test covers only the first submission. It applies, gets the career reviewed, and then checks that the detail page shows "会唱很多歌", the "03\"" duration and "声音好听". Nothing checks what happens after that. Once the career is APPROVED, the player can open CareerQualiManageActivity and tap career_edit_tv. That should open CareerQualiEditActivity with voice_intro_text_tv filled from the server, send the changed intro back for review, and, after approval, show the new text on PlayerCareerDetailInfoActivity. If any step does not pass the data on, the player sees stale or empty content. Some of the other code in this flow probably needs a look, since the second pass may not be wired up the same way as the first.

I'm extending the same test and not writing a new one, because re-editing only makes sense on a career that has already been applied for and approved. The edit form loads asynchronously, so the test has to wait for the old intro to appear before it types "会唱粤语歌". I approve the edit through st.reviewCareer(me, 4, true); the 4 is probably the review entry this edit creates. Then I open the detail page fresh, with user_id and the existing career_info scope, and wait until it lays out the new intro. That pins down that the page shows the approved edit and not the first intro.